The accessors on SessionManager use generic names (items, profile) that don't say what they hold. Callers want the session's channel groups and key-value pair reached through names that match those types, so that code reads consistently and there is no need to guess what "items" or "profile" mean.

SessionManager keeps a list of ChannelGroup in items and a KeyValuePair in profile, exposed through getItems, addItemsIfEmpty, getProfile and setProfile. I'm renaming these four to names built from the types they carry: getChannelGroups, setChannelGroups, getKeyValuePair and setKeyValuePair. The fields and method bodies stay as they are. The getter still returns the live list, and the list-filling method still only adds the batch when the list is empty. Its doc comment still says later batches are dropped until clearItems() empties the list. That matters because a name starting with "set" suggests a replacement, so the comment is now the only thing that tells a caller this method only fills an empty list.

This is a pure rename, so every call site of the four old names has to move with it. That probably means the code that loads channel groups into the session and the code that reads the profile back. I still need to search the project to find them all. A test should check three things. First, getChannelGroups hands back the same live list, so changes a caller makes to it show up in the session. Second, a second call to setChannelGroups on a non-empty list leaves the contents unchanged. Third, a value passed to setKeyValuePair comes back from getKeyValuePair.